DepthResponseSubscriber still extends the ResultObserver from the old `observer` package, which is being retired. The project's result observers are being split across replacement packages, so this subscriber has to build against its new base without any change in how depth results reach SpotDepthViewModel.

Right now DepthResponseSubscriber imports ResultObserver from the `observer` package. It overrides onComplete, which posts Boolean.FALSE to the view model's `subscribed` LiveData, and onSuccess, which casts the result to DepthResponseBean and posts nothing when it is null. The other subscribers are moving off that package too. RiskCheckObserver, for example, now takes its base from `app.observer2` and overrides onFailure and onResult in place of handleError and handleResult. This class uses onComplete and onSuccess with an untyped Object, so it belongs with the `callback` ResultObserver. Pointing it at `app.observer2` just because it is the other replacement would be wrong.

The fix is the import plus the `// observer.ResultObserver` notes on both overrides, so they name the real base class. The method bodies don't change. I still need to check that `callback.ResultObserver` declares onComplete and onSuccess(Object) with matching signatures, because @Override will fail to compile otherwise. A test should confirm that onComplete still posts FALSE to `subscribed` and that a null response still posts nothing.